The registration screens pass their form values to the shared onLogin callback under misleading names. SignUpFragment, for example, calls its third value an invite code when that field actually holds an email. Each field should carry a name that says what it holds, so future edits don't send values to the wrong API argument.

In SignUpFragment, onLoginClicked reads the field login_input_nickname_edit into a local named inviteCode. It then passes that local as the third argument of listener.onLogin. On the receiving side, RegisterYodrumActivity forwards that third argument to ApiClient.register as the email. So the value is an email, and calling it inviteCode is confusing. The mismatch sits in the onLogin parameter names across every implementation, and not every one labels the positions the same way. I'm renaming consistently to nickname/account, pwd, email or validateId, phone, and smsCode instead of adding a new callback per screen, which keeps one interface.

This is a rename only. Argument order and values must stay identical, and RegisterMobileActivity in particular has to keep its reordered mobileRegister call intact. NicknameFragment, BindPhoneFragment and the activities get the same treatment. Tests should pin that the third onLogin argument from sign-up reaches register as the email.